The delivery record screen, like several other screens that use the shared toolbar and list adapters, no longer builds against those components' current APIs. The toolbar's right-button click listener, the adapter's business type, and the adapter's new-data call are now exposed differently. The screen needs to compile and behave exactly as before: tab switching, the settings shortcut, and paging.

Today this activity calls `setBizType` on its adapter when the tab changes, registers the toolbar's right-text action through `setMOnRightTvClickListener`, and on a fresh page hands `it.data?.items ?: arrayListOf()` to `setNewData`. The toolbar's listener and the adapter's `bizType` are now Kotlin properties, so those setter calls no longer resolve. `setNewData` probably expects a `MutableList`, and the elvis expression's type probably doesn't satisfy that. The smallest fix is to assign the properties directly and pass `.toMutableList()` on the items. A null `items` still becomes an empty list. Casting to a mutable list would also work, but copying is safer because I don't control the list that comes back from the response.

Nothing else in the flow should move. After setting `bizType`, `currentPage` is still reset to 1. Load-more still goes through `addData`, and `handleLoaderMore` still receives the raw item count. The same property-style listener assignment is needed in `OpenServiceActivity`, `RunManagerDataActivity`, and `RunChannelGuideActivity`. A check should confirm that switching tabs requests page 1 with the new type, that the right toolbar text opens `DeliverySettingsActivity`, and that a refresh replaces the list rather than appending to it.